Two board composer flows misbehave. When a workflow status whose option is "link" opens the topic composer on an existing topic, saving should create a new topic linked to that parent, carrying the typed message, and leave the parent's own message untouched. When a user has chosen an emoticon package in settings and picks an emoticon from the composer's emoticon grid before saving a comment, the posted comment should start with the emoticon marker in the `^|em:…|^` form, followed by the text. Both flows need regression coverage in the board screen tests.

I start from how the link status reaches the composer. GroupTopicDetailFragment.createNewComment probably builds a GroupTopicAddFragment, sets the board id, and passes the current topic through setTopic together with MessageBoardAction.TopicAdd. The risk is that the composer treats any topic it is given as the thing being edited. The message field would then be prefilled from the parent, and save would write back to the parent id instead of posting a new topic with the parent as its linked id. The expected result is plain. After save, the detail screen on top should show a topic whose message is what was typed and whose getLinkedId equals the parent. Reading the parent again should still give "Design review".

I want the fix to key off the action and not off whether a topic is present. The composer also serves real edits, so I can't just drop the topic when TopicAdd is passed. It still needs it as the link source. Under TopicAdd the parent should supply only the linked id and perhaps the board context. The message, id and save endpoint should come from the new-topic path. This needs a careful look inside GroupTopicAddFragment and wherever it picks between the add and update requests. I'll confirm the edit action still prefills and updates as before.

The emoticon flow is a separate gap. SettingsEmoticonFragment.savePackageData stores the chosen package under the "emoticon_package" preferences with key "emoticon_package_id". The detail fragment loads an emoticon list from that, exposed through getEmoticonList. When the simple comment add button opens the composer, tapping the bottom emoticon control should show the GridView emoticon_board_topic_menu_bottom filled with that package's items. Picking one should then prefix the description with a marker. I suspect one of two faults, and I need to check which. Either the composer never receives or loads the package, so the grid stays empty or hidden. Or the pick is recorded but the save path builds the description from the edit text alone and drops the marker. The marker format the test expects is `^|em:` plus a non-empty id without pipes, then `|^`, then the text. Whatever code already renders such markers in comments must parse the same shape, so I'll match it and not invent a new one.

Edge cases matter here. With no package saved, the grid should behave as it does today and nothing should be prefixed. With a package saved but no pick made, the comment should post as plain text. If the user picks twice, only one marker should go out, or at least the last one. The text itself must not be trimmed into the marker.

For tests I'll add two cases next to the existing search case. The first builds the composer the way createNewComment does, types into msg_board_topic_edit_message_edit, and clicks action_save. It then asserts the new topic's message, its linked id, and the parent's unchanged message. The second writes the package preference first and opens the detail for a fresh topic. It waits for the emoticon list, opens the composer, and types "Nice". It opens the emoticon panel, waits until the grid is shown and non-empty, clicks the first item, and saves. Then it waits until a comment ending in "Nice" appears and matches the newest description against the marker pattern.

These tests need Context for the preferences mode, GridView, GroupTopicAddFragment and MessageBoardAction imported. They rely on the existing until, host.type, host.click, addTopic, detail and comments helpers.